The guide screen's activity is hard to read because its ViewPager callbacks use meaningless parameter names such as i, v and i1. The drag check compares the scroll state against a bare 1 and relies on a comment to explain that this means dragging. The dot image views also carry prefix-style local names. I want the names to say what they hold and the framework state to be named outright, so the code explains itself. Behaviour must stay exactly the same. The guide's pager adapter and the city picker screen need the same kind of tidy-up.

Right now initViews pulls the two dot ImageViews into locals named iv_dot1 and iv_dot2 and adds them to dots. The listener methods take parameters named i, v and i1, which say nothing about what they hold. onPageSelected bounds-checks i against dots, enables every dot, then disables the one at i. Pages outside the list change no dots. onPageScrollStateChanged tests 1==i, and its Javadoc has to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING. When that state fires while getCurrentItem() equals dots.size()-1, it starts HomeActivity and finishes.

The fix is naming only. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for them. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead of the literal 1, so the code itself says what it checks. That lets me drop the Javadoc sentence that decoded the 1, while keeping the note that dragging on the last page leaves the guide even when swiping back, and that page count is assumed to equal dot count. The dot locals become firstDot and secondDot. I could extract a constant or helper, but the framework constant already names the state, so anything extra would just add indirection. The bounds check, the enable/disable order and the last-page condition stay exactly as they are.

Alongside this, the pager adapter gets its Object parameter renamed from o to object and its start-button local from tv_Start to startButton. The city activity gets a field rename to locationHeaderView, drops a redundant cityRepo alias, and calls setLetterHintView instead of setTextView on the letter sort view. That method's rename lives in the letter view's own class and still needs to be made there. No test should see any change. A check that dragging on the last page opens the home screen, and that selecting a page disables only its dot, should still pass as-is.